The goods-register section has no way to open a single registered goods record to look at its details and delete it. Users need a detail screen for one record, and that screen must get its presenter injected like the other goods-register screens, or it cannot work.

The FragmentComponent interface declares one inject method per fragment. For goods register there are methods for GoodsRegisterAddFragment, GoodsRegisterListFragment and GoodsRegisterModifyFragment. A new GoodsRegisterDetailFragment has no entry point, so Dagger never fills its mPresenter. The fix is to import it and declare another inject(GoodsRegisterDetailFragment) overload next to the other goods-register ones. The generated DaggerFragmentComponent then wires a GoodsRegisterDeletePresenter, typed to the detail fragment, into BaseFragment's mPresenter. That presenter gets the app context and the delete-goods-record use case. Adding one overload follows the existing pattern. A separate subcomponent would be out of line with the rest of the interface.

The fragment itself probably still has to call inject from its setup hook, as its siblings likely do. A test should check that after injection the detail fragment's presenter is non-null and that its delete use case is set.